Our network test checks that GET and POST requests reach their task with the server's reply, but nothing checks multipart upload. I want upload verified the same way. A request carrying a file and a plain field should reach the task with the reply. The server should see the field as a form value and the file as an uploaded part. Upload is how users change their avatar, so it needs coverage.

Right now each verb in Net gets its URL in its own way. get parses the URL itself, fails the task if it is null, adds the params as query parameters and calls send(Request, task). post and upload pass the raw string to send(String, RequestBody, task), which parses it again and always builds a POST. download parses inline too. That means three copies of the same null-or-parse check and two send overloads. Before I add upload coverage I'd rather have one path. A static parse helper returns null for a null or unreadable URL. A single send takes the HttpUrl and a nullable body, fails the task when the URL is null, and otherwise posts the body or issues a GET when there is none. get then only adds query parameters when parsing succeeded and always hands off to send, so it still fails the task on a bad URL.

In the test I'll extend the existing get/post case and rename it to cover upload too. I'll reply on mag/user/changUserHead and create a temp jpg with deleteOnExit. I'll upload it as "image" alongside user_id 7, then await the task. The test should pin the reply's data string and a server log entry showing user_id as a form field and the temp file's name among the files.